Two things on the app's pages show nothing today. A shop page, opened from a banner or collection with a group id, shows only its title bar and never lists the shop's products. A custom page that contains a software download list ("soft") does not render that list at all. The shop page should list its products two per row, and tapping a product should open its detail. The soft list should show only its data source's apps, and its download button should open the download address with the device's IMEI. Users currently reach empty pages.

Right now NewShopAct inflates the plain chat page layout, reads the groupId extra, titles the page "店铺" and colours the top menu, and does nothing else. Nothing ever asks for the shop's products, so the page stays empty. In FreeAct, the method that turns a page item into a component switches on the type string: "5002", "5003", "5053", "5005" and others. It has no branch for "soft", so a download list placed on a page never appears as a list. Both gaps come from missing code, not from a wrong condition.

For the shop page I want it to inflate its own layout, new_shop_act, with a ListView new_shop_listview. It should request the first page of the shop's products: appId, groupId, currPage 1, pageSize 20, through WebServicePool to getShopProductList. The handler parses the "productList" item into DynProductReturnVo and sets a ShopProductFragmentNineAdapter. I reuse that adapter rather than build a GridView, because it already lays out two products per row with title1/title2 and root1/root2 views. Its click probably already starts BuyProductDetail with the product id, so the shop page gets the same detail behaviour as everywhere else. If the result is NO_DATA, WEB_ERROR or fails YYGYContants.checkResult, the handler shows "暂无内容" and sets no adapter. A null parse leaves the list empty but still sets the adapter.

For the soft list I add a component, SelfSoftList, a vertical LinearLayout implementing ISelfViewDyn. It wraps a ListViewNoScroll as its only child and requests "softList" with the page item's "interfaces" as the data source id. initData sends type 2 and onRefresh sends type 3. I pick this over a Dyn-style 50xx class because the item carries only an interfaces id, not a full VO. When the result arrives, the list is cleared and refilled and the SoftAdapter is created once or notified. Failure reports onLoadFail with msg.what and success reports onLoadSuccess. FreeAct gains the "soft" branch and passes null when the item has no "interfaces".

How each row looks, including the status image and the download button building an ACTION_VIEW with the IMEI, depends on SoftAdapter. That adapter still needs a look to confirm it appends YYGYContants.IMEI and hides the status image per app as expected. The fixture data for page "2" and group "31" must also contain the apps and products the tests name.

In the component hosts test I add two tests and extend the class comment to cover the shop page and J158. The shop test opens the app, builds NewShopAct with groupId "31" the way banners start it, and waits for the adapter. It pins the left column titles, the right title of the second row, and that clicking root1 there starts BuyProductDetail with id "1003". The soft test opens page "2" and walks the decor view tree to find the SelfSoftList, since it is built dynamically and has no id. It takes the list as the component's first child, waits for the adapter, and checks that only the source's two apps appear. It also checks that the status image is visible on the first row and gone on the second.

Before clicking download on the second row, the test drains any activities the page already started, so the next started intent is really the download. It then asserts the action is ACTION_VIEW and the data string ends with the app id and the current IMEI. That pins both the data source filtering and the IMEI being carried into the link.